The running total in the guide account list sometimes shows stray digits. Rows with prices or quantities like 0.1 can produce a total such as 0.30000001 or a long double-precision tail instead of 0.3. The total should read like the entered decimals add up. Round multiples of 10 should still show as "10.0" and not "1E+1", and other totals should drop trailing zeros.

Today `calculate()` parses each row's `actual_quantity` and `actual_price` with `Float.valueOf`, multiplies them as floats and adds them into a `float sum`. The display value is then built with `BigDecimal.valueOf(sum)`, which widens the float to double. The existing comment already admits that fractions such as 0.1f show extra digits. There are two sources of error: the float arithmetic itself, and the binary value exposed when the float is widened.

I'll make `sum` a `BigDecimal`. Each parsed float goes in through `new BigDecimal(q.toString())` and `new BigDecimal(p.toString())`, so it is taken from its short decimal text and not its binary value. Products and the total are then exact in decimal. I'm keeping the float parsing so the rest of the loop and its guards stay as they are.

The multiple-of-10 check becomes `sum.remainder(BigDecimal.TEN).signum() == 0`. In that case I still go through `BigDecimal.valueOf(sum.doubleValue())` so the output keeps the "10.0" form. Otherwise I use `sum.stripTrailingZeros()`. Zero also falls into the first branch and shows as "0.0". The comment needs updating to match.

Tests should check that 0.1 × 1 plus 0.2 × 1 reports "0.3", that 2.5 × 4 reports "10.0", and that a total of 12.50 reports "12.5".